The daily-report test in ReportWritingJobsTest waits for its list row with a long inline cast chain, duplicating row-count waiting that MeetingReportJobsTest already offers. We want the test to use that shared wait, so list waiting lives in one place and the test stays easy to read.

In aDailyReportNeedsASummaryAndShowsInTheListOnceSubmitted the test waits for the work item, which arrives through its own getWorkContent request. It does this by fetching rv_list as a RecyclerView, casting its adapter to BaseQuickAdapter, and polling until getData().size() equals 1. That ties this file to the adapter library and repeats what MeetingReportJobsTest.rows already seems to do for the meeting reports. I plan to call MeetingReportJobsTest.rows(daily.findViewById(R.id.rv_list), 1) instead, so both tests wait for list rows the same way.

With that call in place, the BaseQuickAdapter import has no other use here and should go. Before relying on rows, I still need to confirm it is accessible from this class, accepts a plain View, and waits for exactly the given count rather than at least that many. The test's meaning must not change: one work row appears before submit, then the "请填写总结" toast shows when no summary is entered.